When a build has no bundled sdkConfig.txt asset, the app should take its channel and package from the first line of assets/sdkConfig.txt inside the main OBB expansion file. Today that fallback never happens: opening the missing asset fails, so the channel and package are never filled in from the OBB. The existing comments already promise that the OBB line is used when there is no bundled text. Reading the configuration also leaves the zip file, the zip stream, the asset stream and the entry reader open. Fix the fallback and stop the leaks.

Right now the config code reads the OBB line with readDataFile and then calls getAssets().open("sdkConfig.txt") directly. The choice between them checks whether données2 is null, but open never returns null. When the asset is missing it throws FileNotFoundException, so the null branch that should pick données1 is never reached from a missing asset. The failure probably escapes into whatever handling surrounds this block, and I still need to check that. Either way, channel and cpackage never get the OBB values.

The fix is to open the asset in a try-with-resources and catch FileNotFoundException alone, leaving données2 null. The existing null check then selects the OBB line, and its comment should say "present" instead of "non-null". I catch only FileNotFoundException so that other IOExceptions behave as they do now. The try-with-resources also closes the asset stream once inputStreamToString has read it.

readDataFile has the same kind of leak. It opens a ZipFile and a ZipInputStream over the same path and never closes either. The per-entry BufferedReader is closed only when the first line is null, so the usual path, which returns the line, leaks it too. I'll put the ZipFile and the stream in one try-with-resources and the reader in a nested one. The method's contract doesn't change: it returns the first non-null line of a matching entry, and a matching entry with no line still lets the scan continue. Its exception handling still returns "" for a missing OBB or a missing entry.

For the test, I'll use a MainActivity subclass whose getResources returns Resources.getSystem(). The framework assets don't include sdkConfig.txt, so that subclass runs without the bundled asset. With an OBB whose line is "x y obbchannel obbpkg", the test waits until cpackage is non-empty. It then asserts that channel is "obbchannel" and cpackage is "obbpkg". The existing readDataFile assertions for a present entry, a missing entry and a missing OBB should still pass.